The local music picker fragment no longer builds against the helpers and views it uses. Its calls go through unclear one-letter names and old field names (the toast and analytics helper `E`, the popup's `b()`/`c()`, the recycler's `a()`/`b()`, the holder's `info` and `loadingView`). Nearby code has moved to descriptive names, and the fragment should use those too, so it compiles and can be read. The picker must behave exactly as it does now: the folder popup, unsupported-file toasts, scan analytics, the empty view, and broadcasting the chosen track.

Right now `LocalMusicFragment` reaches almost everything through names that say nothing. Toasts go through `E.o`, analytics through `E.a` and `E.k.f`. The folder `ListPopupWindow` is set up by writing fields `h`, `v`, `o`, `x` and calling `a(...)` and `H.setBackgroundDrawable`. It is toggled with `b()` and `c()` and sized with `b(int)`. The recycler listener is attached and detached with `a`/`b`. The footer check compares `layoutManager.H()` against `j() - 1`. The music loader starts through `activity.e().a(4, ...)`. The neighbouring code now uses `MediaUtils`, `LocalBroadcastManager.getInstance`, `notifyItemInserted`, `scrollToPosition` and similar names. So these calls, and the old field names on the folder adapter and audio view holder, probably no longer resolve. The fragment needs to move to the same vocabulary.

The approach is a one-for-one rename with no change in behaviour. Each terse call maps onto the standard API I can infer from how it is used. Toggling the popup becomes `isShowing()`, `dismiss()` and `show()`. Setup becomes `setWidth(-1)`, `setAnchorView`, `setAdapter`, `setModal(true)`, `setBackgroundDrawable`, `setDropDownGravity(Gravity.BOTTOM)`, `setOnItemClickListener` and `setOnDismissListener`. For the recycler I use `addOnScrollListener`/`removeOnScrollListener`. The footer check becomes `findLastVisibleItemPosition() == getItemCount() - 1`. The loader becomes `LoaderManager.getInstance(activity).initLoader(4, null, ...)`, which needs the `LoaderManager` import. I considered wrapping the popup or keeping thin aliases, but that would just keep two vocabularies alive. Calling the platform API directly matches what the other files are doing.

The app helpers follow the same idea. `E.o` becomes `MediaUtils.showShortToast`, `E.a` becomes `MediaUtils.reportEvent`, and `E.k.f` becomes `MediaUtils.analytics.reportVideoLabel`. The import changes from `E` to `MediaUtils`. `CommonUtils.logAndCheckEmpty` becomes `logAndIsEmpty`. The callback is typed as `MusicScanCallback<AudioInfo>`, which suggests the callback type now takes a parameter. `folderAdapter.data` becomes `directories`. On the holder, `b` becomes `itemView`, `info` becomes `audio`, `state` becomes `playState`, `actionView` becomes `addButton`, `loadingView` becomes `progressBar`, and `setLoading` becomes `toggleVisibility`. `mView` becomes `getView()`. I still need to confirm each of these against the holder and adapter classes.

Some details are easy to break in a rename. The popup height must still cap at five rows, and the width must stay -1. The loader id must stay 4. The empty view still returns early when there is no root view; `getView()` is called twice, but both calls happen within the same null-checked branch. The holder assignments need care. `position` goes into the field now called `index`, and `folderIndex` (taken from `layoutMode`) goes into the one called `position`. I want the same values to reach the same fields, and the holder's click handling still needs a check to confirm the new names mean what the old ones did. The play-state branches should still set only PREPARED, PLAYING, STOPPED and ERROR. Other states keep whatever look the recycled holder had.

Nothing here should touch the file-validation path. An empty path, a missing dot, or an extension not in the list still toasts `vids_nonsupport_music` and returns before finishing. Matching stays case-sensitive. The broadcast that carries the title extra must still be delivered, now through `getInstance(...).sendBroadcast(intent)`.

For tests, I want the fragment to compile against the renamed helpers. Then, checking by hand or with an instrumented test, the popup should open and close on each tap and stay at most five rows tall. The shadow cover should hide on dismiss. Picking "song.MP3" should toast and leave the activity open. With no storage permission, the empty view should appear. The footer check should still fire only when the last item is visible. Analytics should still receive "folder_click" and "music_number".